In the car-info and personal-info screens, the request code used to launch the "change my info" editors has a meaningless name (INT1). Readers can't tell what it is for. The name should say what the request code is for, and behaviour must stay exactly the same.

Right now MyCarInfoActivity declares a request code INT1 with the value 3. It passes that code to startActivityForResult when it opens ChangeMyInfoActivity for the plate number (type "5") and the frame number (type "6"). MyInformationActivity has its own INT1, also 3. It uses it for the nickname and phone editors and matches it in onActivityResult. Its comments also mention it next to CHANGWORKADDR, which shares the value 3 in a separate number space. The name says nothing about what the code means. I'm renaming it to CHANGE_INFO in both activities.

I'm keeping the value at 3 so that results from the editors still route the same way. In MyCarInfoActivity I still need to check the onActivityResult handling and update any reference to the old name, or it won't compile. I'm also updating the comments in MyInformationActivity so they use the new name. This is a pure rename, so there's no new behaviour to test. A build, plus a quick check that editing and cancelling still refresh or leave the fields as before, is enough.